In the grammar listen-and-choose-text exercise, the submit button stays gray and disabled after the learner picks an answer, so the answer can never be submitted. Picking an option should light up and enable the submit button so the learner can go on with the exercise.

Right now `buttonStatus` starts as STATUS_GRAY and `commitImage` is disabled in initView. Nothing in this class ever moves the status to STATUS_LIGHT, so the submit branch of onClick only runs once some other code changes this value. The option-selection handler records `writeAnswerId` and `writeAnswer` and marks the tapped option STATUS_CHOOSE, but it never touches the button. Selecting an option is the natural moment for submit to become available, so I'll do the transition there. I'll set the status to STATUS_LIGHT, enable `commitImage`, and refresh its background through `Utils.notifyButtonBg`, the same helper used to style the button by status.

I'll guard the change with a check that the status is still STATUS_GRAY. Switching answers then keeps the button lit, and whatever later state the class or related code uses after submission is not overwritten. A test should check three things. The button is disabled and gray before any pick. One tap enables and lights it. Picking a different option keeps it enabled. I'll also update the field's doc comment, which currently says nothing sets STATUS_LIGHT.